Network checks are split across two overlapping helper classes, NetUtils and NetworkUtils. The ad request, the comic presenter and the reader list each read network state differently. Callers should share one network helper so that connectivity, net type and carrier are computed the same way everywhere.

ADRequestBean fills its carrier and netStatus fields at construction from NetUtils.getCarrier() and NetUtils.getNetType(). netIsp is then derived from the carrier code: 46001 gives 2, 46003 gives 3, and anything else gives 1. ComicPresenter and ComicRecyclerView use a different class, NetworkUtils. Having two helpers means two definitions of being connected. I want a single NetworkUtil that owns the connectivity check, the net-type code, the SIM carrier code and the notification settings. The old classes can then go, rather than having one delegate to the other.

Here, getCarrier() in NetworkUtil returns an int MCC+MNC, or 0 when there is no usable operator. The existing netIsp comment says unknown values map to 1, so 0 should behave the same, but I should confirm that getFormatCarrier accepts an int. getNetType() yields 0 for none or unknown, 1 for Wi-Fi, 2 for 2G, 3 for 3G and 4 for LTE. The receiver in ComicRecyclerView moves from isNetworkConnected to isNetworkAvailable. Remaining users of NetUtils and NetworkUtils elsewhere still need a look. Tests should pin down the carrier-to-netIsp mapping, including the 0 case, and the net-type codes.